The splash screen's start chain misbehaves when the user leaves and comes back. If the app goes to the background while loading and then returns, the next screen can open more than once. If the user taps update on the update prompt, the store opens over the splash, and after coming back nothing moves on even when no newer version is stored any more. The splash should open the next screen exactly once after a pause and resume. After the user returns from the store with no update due, it should carry on to the intro.

The splash, LoadingActivity, runs a chain that ends by starting IntroActivity and finishing itself. The existing test already checks the plain path: the next started activity is IntroActivity, the splash is finishing, and the message reads "Loading… 100%". What it does not cover is a lifecycle break partway through. My reading is that the chain is probably kicked off, or re-kicked, from onResume. A pause and resume would then schedule a second run, and both runs would each start IntroActivity. The update prompt is probably the reverse case. Once the user taps update and the store intent goes out, the chain likely stops and waits. On resume nothing re-checks whether an update is still due, so the splash just sits there.

The fix I want is for resume to pick the chain up from where it is, not to restart it or ignore it. A guard that only ever allows one navigation to IntroActivity covers the double start. For the prompt case, resume has to re-read the stored update_app entry and move on if that version is not newer. Simply dropping the resume handling is not enough, because the return from the store really needs it. I still need to look at how LoadingActivity stores its progress, and whether the finish path already guards against a second start.

Edge cases follow from that. A pause that comes before the chain has done anything should still end in exactly one start. A pause while the prompt is up, where the update is still newer on return, should probably show the prompt again, not skip it; that needs checking in the code. Work posted to the main looper must not fire after the splash has already navigated.

For tests, I add two cases to StartChainTest. The first builds the activity with create, start and resume but not visible, since visible() would run the whole chain before a pause could happen. It then pauses and resumes. It asserts that the first started activity is IntroActivity. It then idles the main looper 50 times by 100 ms, with a short sleep each round, and asserts no further activity was started.

The second test seeds app_data with an update_app at version 4. It runs setup and idles for up to 300 rounds until a dialog appears. It clicks btn_update and expects an ACTION_VIEW intent. It then pauses, writes update_app at version 3 into the default preferences, resumes, and expects IntroActivity next. That pins both the single start and carrying on after the store.